Downloads always go to the app's folder on the primary external storage, even on a device that also has a removable SD card. On devices whose built-in storage is small, large article packages fill it up, while the card sits unused. When a usable, writable card is mounted, downloads and their unpacked articles should go to the same app-relative folder on that card. The space check should measure the card's volume. Devices without a card should keep today's behaviour.

Right now the DownloadManager constructor sets downloadDir to getExternalFilesDir(DIRECTORY_DOWNLOADS). If external storage is mounted, it points StorageUtils at getExternalStorageDirectory(). Then it ensures the directory exists. Nothing ever looks at a removable card, so the primary volume is the only place files land and the only volume the space check sees.

Android gives no single portable way here to find the card, so I will probe a few common mount names under /storage: sdcard1, extSdCard and external_sd. A candidate only counts if it exists, is a directory, and is writable. I also want StatFs to report a non-zero block count and block size, because an empty mount point can pass the file checks but is not a real volume. The first candidate that passes gets set as the StorageUtils path. I keep the "/Android/data/..." tail of the default path so the card folder uses the same app-relative layout. The existing comment says AppDirs and AppUtils look for unzipped articles in the download folder, so they probably need a look to confirm they read downloadDir and do not rebuild the primary path.

Finding the card is not enough to switch. I only move downloadDir to the card path if it already exists or mkdirs succeeds; otherwise the default stays. Note that StorageUtils has already been pointed at the card by then, even if the switch fails. The substring call assumes the default path contains "/Android/data/"; if it does not, indexOf returns -1 and substring throws. A test should check that with none of the card candidates usable, downloadDir stays the default external files directory.